The time-sync cancel path stores its subscription handle as an oddly named project type, AssumedRoleUser, which has nothing to do with roles or users and only hides that the handle is something to dispose. The handle should be typed as the standard RxJava Disposable so the disposal behaviour on cancel is obvious.

ThroughputMetricType keeps its upstream subscription in a field typed AssumedRoleUser. On cancel it clears traceInfo, stops the metricCollector, copies the field into a local, and calls dispose() if the local isn't null. The only thing the code needs from that type is dispose(), and the name gives readers no hint of that. The same type shows up in SignInStateHandler, LogBuilder, BaseActivity, ElementAtSource's TakeSubscriber and elsewhere, so a fix in this class alone would leave mismatched signatures. I'm switching the field and local to io.reactivex.disposables.Disposable and adding the import.

I'm not adding a wrapper or renaming the local variable. Whatever is assigned to subscription probably already produces a Disposable, but I still need to check that against the chain construction code. The null check remains, because a cancel that happens before anything was stored must still skip dispose(). A test should confirm that cancel disposes a stored subscription once and disposes nothing when subscription is null.